The Kotlin compiler flags redundant casts and an unused import in GroupInfoFragmentKt, and in several other files. In this file, a fragment is cast to MemberListFragmentKt when it is added to the container, and the dialog is cast to BaseDialogFragment. These warnings clutter the build output. The code should compile warning-free and behave exactly as before.

In the member-list branch, `fragment` is passed to `add` as `fragment as MemberListFragmentKt`. The compiler reports that cast as redundant, so the value probably already has a type `add` accepts. In the `bt_content` branch, `IsJoinBlindDateGroupDialog::class.java.newInstance()` is already typed as that dialog. Casting it to `BaseDialogFragment` narrows nothing; it only widens the type before setting `arguments` and calling `show`. Those calls probably need only what the dialog type already provides, but that is worth a quick check. Once that cast goes, the `BaseDialogFragment` import is no longer used, so it should go too.

I'm removing the casts rather than changing declared types, so runtime behaviour stays the same. The tag, the container and the back-stack entry are unchanged, and the dialog still receives `bundle` with `ARGS_KEY_GROUP_ID`. Other files get the same cleanup of redundant casts and unused locals. A test should confirm that the member list still opens in `containerId` with its tag, and that the dialog still shows with the group id.